Three problems in the preferences screen need fixing. When creating a Firebase account for multi-sync fails, the user gets no feedback: the progress dialog closes and nothing explains why. Printing a receipt breaks or prints a stray "null" when no footer text is set. Printer discovery stops early: if the network (TCP) search throws, Bluetooth printers are never searched, so a user with only a Bluetooth printer may see an empty list. The wanted outcome is a visible error message on sign-up failure, clean receipts without a footer, and Bluetooth discovery that runs whatever happens with TCP discovery.

In `createFirebaseUser`, the listener is typed as `OnCompleteListener<Object>` and calls `task.isSuccessful()` but ignores the result. `signInFirebase` uses the same `Object` typing. The Firebase auth calls return `Task<AuthResult>`, so I type both listeners with `AuthResult` and import it. This matches the API and avoids the mismatched generic. On failure in account creation I show a long Toast built with `String.valueOf(task.getException())`. `String.valueOf` is there so that a null exception cannot throw. Success needs no message, because the progress dialog is already dismissed. The sign-in path already falls back to creating the account, so I leave its logic alone.

In the receipt builder, `mFooter` is wrapped with "\r\n" on both sides by plain concatenation. When the footer preference was never set, Java concatenation turns null into the text "null", and that text gets rasterized onto the receipt. I swap null for an empty string inline before the wrap. The result is still a blank line pair, so the layout sent to `Utils.createRasterCommand` keeps the same spacing. I could also default the preference where it is read, but that read probably happens elsewhere. Guarding at the point of use covers every path into this method.

In discovery, the TCP search and the BT search sit in a single try block. A `StarIOPortException` from `searchPrinter` for TCP jumps past the Bluetooth search entirely. I close the first try right after the TCP loop, catch and print the `StarIOPortException` there, and open a new try for the BT search. I leave the existing catch after the BT part as it is. This way each transport fails on its own. I prefer this to one broader catch, because that would still skip BT. Other transports handled later in the same method probably need the same check.

Tests should pin down three things. A failed sign-up shows the exception text. A receipt with a null footer contains no literal "null". When TCP search throws, Bluetooth results still fill `arrayDiscovery`. A run with both transports working should still list the devices from each.